The sort buttons in the basket and folder view models identify their sort field with bare integers (0, 2, 3). Nothing ties those numbers to the comparators they pair with, so a reader cannot tell what they mean. They can also drift out of sync between screens. The sort fields should be named so each screen's sort options stay consistent and readable.

Right now BasketViewModel builds its SortHandler from three SortButtonInfo entries, and FolderViewModel builds its own from two. Each entry carries a literal field id: 0 for title, 2 for file type and 3 for size. The comparators next to them already come from MediaListItem as COMPARE_BY_TITLE, COMPARE_BY_FILE_TYPE and COMPARE_BY_FILE_SIZE. The ids are the only loose magic numbers, and the same values are repeated by hand in two classes. The gap at 1 suggests some other field exists elsewhere. That needs a look before I pick names, so I don't collide with it.

I'll define named constants on MediaListItem, next to the comparators, and use them in both view models. Keeping each id beside the comparator it pairs with is better than per-class constants, which would just duplicate the numbers again. The values have to stay exactly 0, 2 and 3. The ids are probably persisted or compared elsewhere, so any other code that still uses these literals should probably move to the names too. A test should check that each constant keeps its old value and that each screen still offers the same buttons in the same order.